IconLinkSlideWidget hides its view binding, looping flag, linked item set, adapter and reporting flag as private state. Code outside the widget cannot read or set them, so it cannot drive or inspect the widget directly. These members should be reachable from outside the class.

Today the widget keeps `binding` (the inflated DispatchingCallback), `looping`, `linkedItems`, `adapter` (a MultiTypeAdapter built with the widget itself) and `reportEnabled` private. Its neighbours, such as `endPosition`, `startPosition`, `onItemClickListener` and `analyticType`, are already public. Any caller that needs to toggle looping, enable reporting, read the current linked items or reach the adapter or binding has no way in. The simplest fix is to drop the private modifier on exactly those five members. This fits the other classes I'm opening up in the same pass, such as the game minimize component and the PK square activity. I'll leave `circleIndicator`, `wrapCircleIndicator` and `onSwitchListener` private because nothing outside needs them yet.

Visibility is the only thing that changes. The `val`/`var` kinds and the initializers stay the same, so `binding` and `adapter` remain read-only references. Still, `linkedItems` is a mutable LinkedHashSet, so outside code will now be able to mutate it directly. I should check that the widget does not cache anything derived from it. Callers that set `looping` or `reportEnabled` after setup probably need the widget to honour the new value on its next update. A test should set both flags from outside and check that the behaviour follows, and should check that `adapter` is the instance attached at construction.